The login screen, and the profile, forgotten-password and register screens, each use a helper called `hideSystemUI` that only dismisses the soft keyboard. The name suggests it hides the system bars, which misleads readers. The helper should be named for what it does, and the behaviour should stay the same.

In LoginActivity, a tap on `login_root` calls the private `hideSystemUI(v)`. That function gets the `InputMethodManager` through `ContextCompat.getSystemService` and calls `hideSoftInputFromWindow` with the view's window token. If the service is null, it does nothing. It never touches system bars or immersive flags, so the name does not match the behaviour. The same private copy exists in ProfileFragment, ForgottenPassFragment and RegisterFragment.

I'm renaming each copy to `hideKeyboard` and updating its call sites in place: the root click listener here, the email focus listener, and the register root and button handlers. I'm not merging them into one shared extension function. Each is private and only two lines long, so a pure rename keeps the change small and the behaviour identical. Because the functions are private, the only callers are within each class, and the compiler will catch any I miss. There's no new behaviour to test. Tapping the login root should still dismiss the keyboard.